The song-order recorder screen sets its layout, its centre-icon images and its voice animation using raw integer resource IDs such as 2131624085 and 2131492975. These numbers are not tied to anything in the resource table. Whenever resources are added or reordered, the IDs can shift, and the screen then shows the wrong image or loads the wrong layout without any warning. Nobody can tell from the code which asset each call means. The wanted outcome is that every resource this screen uses is referenced by name, so the compiler checks it and readers can follow it.

Right now SongOrderRecorderActivity passes literal integers wherever it sets an image or its layout. getLayoutId returns 2131492975, and ivCenterIcon.setImageResource gets one of four constants depending on state. Resetting gives 2131624085, starting playback 2131624086, starting a recording 2131624083, and both stopping playback and finishing a valid recording give 2131624089. startVoiceAnimation loads 2131230808 and casts the result to AnimationDrawable, and the stop method restores 2131625054. These values only mean something against one particular generated R class. Once the resource set changes they point at whatever now sits at that slot, and nothing fails at compile time.

The fix is to use the symbolic R constants the activity already relies on elsewhere; its @OnClick annotation uses R.id.iv_center_icon and friends. The mapping is mipmap ic_accost_record_start for reset, ic_accost_record_playing for playback, ic_accost_record_recording for recording, ic_accost_record_play for the two stopped or ready states, and ic_accost_voice_static for the idle voice image. The layout is activity_song_order_recorder and the animation is drawable anim_accost_voice_bottom.

I could add local named int constants holding the same numbers, but that keeps the fragility and only labels it. Referencing R is the only option that survives resource regeneration.

The edge case I care about most is the animation. startVoiceAnimation casts getDrawable() to AnimationDrawable, so the name I pick must resolve to an animation-list drawable. If it doesn't, the cast throws at runtime. The two spots that share 2131624089 must both map to ic_accost_record_play, so the "ready to play" look stays the same whether playback stops or a recording just ended. The activity must import the project's R class, or already have access to it through its package. The _ViewBinding companions for this screen and ApplySingerRecordActivity need the same treatment, with view IDs and an added import of com.norviza.clubprogram.R. So does AddAccostAudioDialogFragment, whose layout, window animation style and img_close ID are hardcoded too. I should check that each binding ID, such as img_cancel_record and img_send_voice, really matches the ID used in the layout.

For verification, a build proves every name exists. An instrumented or Robolectric test should launch the activity and check three things. The layout inflates and the bindings resolve without the required-view exception. ivCenterIcon shows the expected drawable in each state: reset, recording, playback, and stopped or ready. startVoiceAnimation yields an AnimationDrawable without a ClassCastException.